The leave tests only cover creating a request: a student submits one and it shows up on the server, or a blank one is rejected. Nothing checks what happens to a request after it exists. We want coverage for two everyday flows. First, a student opens one of their own waiting requests from the list, sees its reason, and withdraws it, and the server then records it as withdrawn. Second, a class teacher searches their leave requests by a student's name and finds that student's request. Without these tests, a regression in opening, withdrawing or searching goes unnoticed.

Today the leave test class logs in, opens a list through openList with a start key such as LibKeys.LEAVE_STU_START, and drives the create screen. The submit helper then checks the "leaves" table on the test server. There is no helper that seeds a request as though it already exists, and none that opens a row of the list. So before I can test withdrawing or searching I need a fixture and a way to reach the detail screen.

For the fixture I seed the server directly with server.put into "leaves". Going through the create UI would make these tests depend on the very flow the other tests already cover. The seeded record belongs to student 李明 (userId 2) of 一年级1班 and is addressed to checkUserId 1. It has lpState "00B", which I take to be the waiting state, plus a reason string so each test can tell its own record apart. I give each test its own lpId (901 and 902) so that leftover rows cannot be confused. The record's userId and checkUserId probably need to match the seed accounts student1 and teacher1, so I should confirm that against the server's user seed.

To open a row, performClick on the item view is the obvious choice, and the other tests do it that way. The leave list, though, may handle taps through a RecyclerView item-touch listener rather than click listeners on the rows. I am not sure which it uses, so I send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView at the centre of the row. That works either way. Then host.follow(1500) picks up the activity that opens. The position passed in must already have a bound view holder, and row 0 on a freshly laid-out list should.

For withdrawal I check that the opened screen is LeaveInfoStuActivity and that it shows the reason. Then I click tv_leave_cancel and wait until the activity finishes. The real assertion is on the server: the stored record must read lpState "00X". That is better than only checking that the screen closes, which could happen even if the request failed. If the cancel path shows a confirmation dialog first, the wait for finishing will fail, and I will need to look at the cancel handler.

For search, the teacher opens the list and clicks search_my_leave, which should open LeaveTeachSearchActivity. I put 李明 into tv_search and trigger IME_ACTION_SEARCH through onEditorAction, because a search box like this usually responds to the editor action rather than to every text change. I wait for the adapter to fill, then read the first item through BaseQuickAdapter as a Leave and assert that its lpReason is 看牙医. That ties the result to the seeded record, not just to the list being non-empty. This needs new imports for SystemClock, MotionEvent, View and EditorInfo.